When a prisoner is handled using a resource, the switch on `m_resource_id` picks the cost with bare literals 1 and 2. Readers cannot tell which resource each number means, and the branches can silently drift from the resource identifiers defined elsewhere. The branches should name the resource they handle, with no change in behaviour.

Today, when `m_resource_id` is positive, the switch treats case 1 as the kokoro-key resource. It charges `Tables.PRISONER_RESOURCE_KOKORO_NUM_TBL[userCharacter.getRarity()]` through `costUserItem(Consts.ITEM_ID_KOKOROKEY, cost)`. Case 2 is the sangokufuda resource, which charges from `PRISONER_RESOURCE_SANGOKUFUDA_NUM_TBL` via `costBill`. The only link between each number and its resource is the body of the branch. If the identifier values ever change, these cases quietly break.

I'll switch the labels to the named identifiers `PRISONER_RESOURCE_KOKORONOKAGI` and `PRISONER_RESOURCE_SANGOKUFUDA` rather than adding comments, because comments don't stay in sync. I'll leave the cost lookups and the deduction calls untouched. I still need to confirm that these names resolve from this class without qualification. Because they are case labels, they must be compile-time constants, probably static final ints. Their values must be exactly 1 and 2, so the behaviour stays the same. A test should check that each resource id still deducts the right item or bill amount, looked up by rarity.